App lookup by name has three problems. Looking up an app by name permanently strips every non-Chinese character from stored labels, so "音乐Pro" becomes "音乐" for later searches, listings and saves, and labels with no Chinese become empty. On a first run with an empty table, the fuzzy pinyin matcher and name list stay unbuilt after the scan, so searches fall back to exact matching. A background resync empties the live app list while it rescans. Lookups should leave labels intact, fuzzy matching should work once the first scan finishes, and resyncs should not disturb the current list.

Three separate faults in this model share one cause: a lookup or the scan changes state that other parts of the code rely on. The name search does not just compare a CJK-only form of the label. It assigns that form back to app.mAppLabel, so a single search rewrites every label it visits. I will keep the stripped form in a local and compare that, so "音乐Pro" still matches "音乐" and the stored label stays whole. I could also cache the stripped form in an AppInfo field, but a local is enough and leaves AppInfo as it is.

On the empty-table path, the constructor builds results before the scan has filled anything, and leaves matcher null when results is empty. When the scan completes, it sets mAppInfoList = mAppInfoList_Syc and notifies the listener, but it never builds the matcher. I will build the PinyinMatcher and results from getAllAppNames at that point, before onDataDone fires, so listeners see a ready matcher.

The aliasing set up in that same spot breaks SyncRunnable. run() calls mAppInfoList_Syc.clear(), which also empties mAppInfoList while readers may be using it. SycSystemApps then probably refills the same object, so the size check it logs always sees equal counts and misses changes. I could copy the list in the scan path instead, but giving run() a fresh ArrayList fixes the problem wherever the two fields end up shared.

Tests should check three things. A label survives a search unchanged in both getAllAppNames and a save. A mixed-script label still matches its Chinese part. After a first-run scan, a pinyin search works without a restart. A resync should also leave mAppInfoList untouched until it finishes, and it should detect a change in the app count.